The notification-channel helper in MainActivity2 is called createNotificationChannel3, and HomeActivity's copy is createNotificationChannel2. The numeric suffixes mean nothing and make the two look like different variants. Both activities should use one plain, descriptive name so the code is easier to read and search.

In MainActivity2, on Android 8 and above, the code logs, builds the "replenishment_task" channel with IMPORTANCE_HIGH, and calls a private @TargetApi(O) helper named createNotificationChannel3. That helper creates a NotificationChannel and turns on vibration. HomeActivity has a helper of the same shape named createNotificationChannel2. The suffixes carry no meaning, and anyone looking for where channels get created has to guess the number. I'm renaming both to createNotificationChannel and leaving their bodies and signatures as they are, so the channel id, name, importance and vibration settings stay the same.

I could pull the two near-identical helpers into BaseActivity2, since they seem to repeat each other. That is a larger change, though, and their vibration patterns may differ, so I'm doing only the rename for now. Each method is private, so the only caller to update is the single call site in the same file. I should check that neither activity or its base class already has a method with that name and signature, which would clash. There's no behaviour change to test beyond checking that the project compiles and the channel still shows up on an Android 8 device.